The view binding classes for the module's layouts look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The bill confirmation dialog binding and many sibling binding classes share this problem. Every lookup in the missingId block is affected. These classes should resolve their view IDs from R.id like any other Android code, so that the bindings compile against the generated resources and find the right views at runtime. Missing-view reporting and all other behaviour should stay as it is.

Right now the bind method of HhnyCmDialogBillConfirmBinding runs a labelled missingId block. Before each lookup it assigns id from R.ViewIds. There are ten LinearLayouts, ll_address through ll_phone, and then the TextViews from tv_address through tv_phone. Each view is fetched with rootView.findViewById(id), and the block breaks out as soon as one lookup returns null. Because id keeps the last value tried, the error path after the block can report which view was missing. The comment above the block says every view needs a field, a constructor parameter, a lookup and an argument in the constructor call.

The problem is the qualifier. Android puts view ID constants in the nested class R.id, and the names used here (ll_bank_card_number, tv_confirm and so on) are plainly layout view IDs. I don't know where R.ViewIds is supposed to come from. If nothing generates it, these references won't compile. If something does, it is not the normal source of view IDs and could drift from the layout. The fix is to point every lookup at R.id.

I'm keeping the change minimal on purpose. I could touch the structure, for example by collapsing the repeated lookups into a helper or changing the labelled-break pattern. That would make this file differ from its siblings, and the error reporting relies on id being set before each lookup. So I change only the class qualifier on each assignment. The constant names stay exactly as they are, and so do the order of lookups, the local variable types and the null checks. That way the first missing view is still the one reported, in the same order as before.

The same pattern appears in many other binding classes, so I'll fix them all together. That list includes HhnyCmViewBillHistoryDetailBinding, HhnyCmActivityPrepaidBinding, HhnyCmActivityLockListBinding, HhnyCmActivityStationDetailBinding, the popup-window bindings, the item bindings and others. A few of them cast the root before any lookup, or cast the result of findViewById explicitly. I'll leave those parts alone and change only the ID reference. After the edits, I still need to search the module for any leftover R.ViewIds references. I also need to confirm that every referenced name exists in R.id for this module's R class. If a name such as ll_head_type is not defined in any layout that this R class covers, the build will say so.

There are some edge cases to check. Some names, like tv_notice, tv_email, tv_head_type and tv_company_tax_number, appear in several layouts. In R.id they all map to one shared constant per name, and that is fine because findViewById searches only within the given root. Also, findViewById can match the root itself if the root carries the ID, as one sibling's comment points out. That behaviour is unchanged. It's also worth checking which R each file imports, since a library module's R.id must include these IDs.

A test should inflate the bill confirmation dialog layout and call bind. It should assert that every field is non-null and is the view carrying the matching R.id, such as tvConfirm having id R.id.tv_confirm. A negative test should inflate a layout with one view removed and check that the reported missing ID still names that view, which confirms the error path reads the new constants. At a minimum, the module should compile cleanly with no R.ViewIds references left.